The UI innertube request queue provider still casts what it pulls from its injected providers to the old type names. It reads the entry provider as PoolConfig and both scheduler providers as BackgroundScheduler. Those types have been renamed elsewhere, to CacheParams and ExecutionScope, so this provider no longer lines up with them. It needs to use the current types and behave exactly as it does today.

Today UiInnertubeRequestQueueProvider.get() pulls a config object from entryProvider and casts it to PoolConfig. It only reads threadCount from that object. It casts the results of schedulerProvider and secondarySchedulerProvider to BackgroundScheduler. Those types are being replaced across the project: the entry config becomes CacheParams and the schedulers become ExecutionScope. BgInnertubeRequestQueueProvider gets the same treatment, with its session parameter type also now CacheConfig2. I don't want to remap the providers or wrap anything. I just want to retype the three locals so the casts match what the providers now hand back. I'll keep the local names poolConfig, scheduler and secondaryScheduler so the rest of the method reads the same.

The fetch order has to stay as it is. entryProvider is still called before the first delegate check. The second delegate check still comes after the event logger, network config, executor and scheduler providers have run, and an unset delegate still throws IllegalStateException at that point. I need to confirm that CacheParams exposes threadCount, because the method still reads poolConfig.threadCount. I also need to check that wherever the schedulers are passed later accepts ExecutionScope. A test should build the provider with stub delegates and confirm that get() returns a queue without a ClassCastException. It should also cover a null secondary delegate and confirm that the IllegalStateException is raised only after the earlier providers have been called.